When a ClanPlayer is loaded by name or by uid, getInvitedClanMembers always reports zero, even for players who recruited others. Also, after setClanId (or leaving a clan), getClan keeps returning the old clan. Both give wrong clan and recruitment data to anything that relies on them. The invited count should be correct for every way of loading a player, and getClan should reflect the current clan id.

In the uid and name constructors, the query counting invited members binds playerUUID. That field is still null at that point, because these constructors only set uid or playerName before the row is loaded. So the count is taken against a null invitedByUUID and comes back zero. I could move the count until after the row is loaded, but the surrounding load order may matter, so it is simpler to resolve the inviter's uuid inside the query. That means a subselect on clansystem_players by uid (binding the int uid) or by name (binding playerName). If no row matches, the subselect yields null and the count stays zero, which is still fine. getClan builds the Clan once and caches it; setClanId and leaveClan only change clanId, so the cache goes stale. Rather than clearing the cache in every setter, getClan can rebuild whenever the cached clan's id differs from clanId. The comments beside setClanId and getClan need rewording to match.

In InviteTest, after Alice recruits Bob, I want to assert that Alice's invited count is 1 when she is loaded by name and also when she is loaded by her uid. I also want to check that Bob's getClan returns clan 1, then clan 2 after setClanId(2). I'll restore clan 1 afterwards so the later assertions are unaffected.